On the EziBank withdraw screen, the amount field stops formatting correctly once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. The money formatting can end up attached to an input that no longer exists, so the visible field is not formatted properly. The screen's observers are also tied to the fragment rather than its view, so after a view rebuild events can arrive twice or touch a stale view. The screen should behave the same every time its view is recreated.

Right now `amountWatcher2` is a `by lazy` property built from `binding.etvWithdraw`. Lazy only defers creation until first access. After that the same `MoneyTextWatcher2` lives as long as the fragment instance, and it keeps wrapping whichever `EditText` existed when it was first read. When the view is destroyed and recreated while the fragment survives, the setup code calls `addTextChangedListener` again with that same cached watcher on the new `etvWithdraw`. The watcher still holds the old input, so any work it does on "its" field goes to a dead view, and it also keeps that old view alive. The same lifetime mismatch affects `observeViewModel`. It observes `navigation`, `errorEvents` and `events` with `this`, so each new view adds another set of observers that are never removed until the fragment itself dies. Callbacks then fire more than once and can reach a binding that no longer exists.

I'll make the watcher a `lateinit var` and build it right before it is registered, in the same place the `AmountValidator` is created from the current `binding.etvWithdraw`. That way each view gets its own watcher. I'm not reusing the lazy and resetting it in `onDestroyView`, because Kotlin's `lazy` can't be reset, and a nullable field would add checks for no real gain. All three observers move to `viewLifecycleOwner` so they detach with the view. The one risk is reading `amountWatcher2` before that setup runs. I should check it has no other readers.

To test this, recreate the view (navigate away and back, or use a FragmentScenario to move to CREATED and then RESUMED). Typing an amount should then format the new field, and each view-model event should reach the fragment exactly once per emission.